The dashboard callback interfaces and shared helpers are imported from a scattered set of packages. CourseCallback, DashboardNavigator, DashboardView, Constants and StringUtils each live in a different short or inconsistent location depending on the caller, and the callback method names differ between implementers. HomeFragment5 no longer compiles against the consolidated callback contracts that the other dashboard and course-list screens now use. It should build against those shared interfaces and keep its slider, course-selection and record-selection behaviour unchanged.

HomeFragment5 implements DashboardView and CourseCallback. It takes those interfaces and DashboardNavigator from f3, Constants from y2 and StringUtils from al. The other implementers, ContentFragment, CourseListFragment, CourseListFragment2 and SubscriptionCoursesFragment, are moving their callback imports to app.callbacks. They also adopt shared method names: setupSliders on DashboardView and selectCourse on CourseCallback. With its current imports and overrides, HomeFragment5 would implement stale contracts, and its @Override annotations would fail.

I am repointing the three callback imports to app.callbacks. Constants goes to app.config and StringUtils to app.text. The other f3 views stay where they are for now: CourseView, InstructorView and StudyPassView. I am renaming loadSliders to setupSliders and updating its one internal call in onCreateView. onCourseClick becomes selectCourse and onRecordClick becomes onRecordSelected. The method bodies stay as they are. Sliders are still parsed from the SLIDER_LIST preference with sliderListType. Course and record selection still forward to courseViewModel and specialClassViewModel. I am renaming the methods and not adding forwarding aliases, because the interfaces define the names and keeping the old ones would only leave dead overrides.

Still to check: anything outside this class that calls loadSliders, onCourseClick or onRecordClick directly, such as adapters that hold the fragment as a callback. Those callers need the new names. onRecordSelected probably comes from an interface that HomeFragment5 implements, and that interface has to declare the same name. The compile itself is the main check. A test should confirm that selectCourse sets the selected course on the view model, that onRecordSelected sets the selected record video, and that setupSliders still runs when the view is created.